The shared formatters (LanguageFormatter, ProfileSummaryFormatter, WorkIndustryFormatter, StudyLevelMapper, PriceFormatter and their factories) live in the package com.evdara.presentation.common2. That name says nothing about what the package holds. On top of that, the provider for StudyLevelMapper is called OptionLabelFormatterFactory, and its own doc comment has to warn that the name is misleading. The package should become com.evdara.presentation.common, and the factory should be named after what it provides. Every component and class that consumes these should keep working unchanged in behaviour.

In the room viewer component, the formatters are imported from com.evdara.presentation.common2. profileSummaryFormatterProvider is built by passing three factories into ProfileSummaryFormatterFactory.create: LanguageFormatterFactory, OptionLabelFormatterFactory and WorkIndustryFormatterFactory. All three are created from the DoubleCheck-scoped contextProvider. OptionLabelFormatterFactory actually implements Provider<StudyLevelMapper>, so anyone reading the wiring has to check the class to learn what the second argument is.

I am moving the package to com.evdara.presentation.common and renaming the factory to StudyLevelMapperFactory. Keeping a deprecated alias or a forwarding class under the old name would leave two names for the same thing, and the call sites are few enough to update directly. The factory keeps its shape: a constructor taking Provider<Context>, a static create, and newInstance(Context) returning a fresh StudyLevelMapper on every get(). Only the name and package change.

The argument order passed into ProfileSummaryFormatterFactory.create does not change. The shared contextProvider is still passed to all three factories, so the guarantee in the existing comment still holds. RecommendationsComponent and DaggerMainProfileComponent call the old factory too, and the Kotlin and Java classes that import ProfileSummaryFormatter or PriceFormatter from common2 also need their imports updated. There are probably more references, so I will search the project for any remaining common2 or OptionLabelFormatterFactory uses before finishing. A compile of every module is the real check. Beyond that, a test should pin down that StudyLevelMapperFactory.get() builds a StudyLevelMapper from the supplied context, and that the room viewer graph still provides a ProfileSummaryFormatter.